The shared helper object `l6` and its members carry one- and two-letter names (`H`, `V`, `U`, `Q`, `k`, `a`) that say nothing about what they do. Call sites such as the phone line in the open-app bottom dialog are hard to read and review. The helpers should get descriptive names, with no change in behaviour.

`l6` in `io.grpc.internal` groups unrelated helpers: the image SSL confirm handler and its setter, coupon popup visibility, Loki DOM root syncing, opening the pay result page, and `H`, which formats an account label. `H` returns the name alone when the prefix is null or empty. Otherwise it returns "+", the prefix without any leading "+", a space, then the name. The boolean argument leaves the text unchanged. In this dialog, `phoneNumberView` shows `l6.H(phonePrefix, phoneNumber, false)`. Readers cannot tell any of that from the name.

I'm renaming the object to `MergedHelpers` and each member to what it does; for example, `H` becomes `accountDisplayName`. I'm not splitting the object into separate classes, because this is a pure rename and a split would widen it. Every caller has to move too: the import and call here, the associated-account fragments, and the spinner adapter, item listener and anchor in the popup. Java callers that set the field `a` or call `V` still need a look. A test should check that `accountDisplayName` strips a leading "+", returns only the name for a null or empty prefix, and returns "" when both the prefix and the name are null.